The pile id is saved to and read from preferences under the misspelled string key "plieId". That literal is repeated in several classes: the network layer, the scan/charge-control screen, the charge screen, the charging view and the pay screen. Comments warn that every copy must match. Keep one shared definition of the key so the writers and readers cannot drift apart.

In BaseNetForCharge, when a class is given, the response is parsed into MChargeResp. If getTblPileId() is non-null and passes the !"".endsWith(...) test, it is stored under "plieId" before the result code is checked, so it is saved even on failure. ACTChargeControl writes the same key after a scan. ACTCharge reads it for setCarInfo and the start request, and CVCharging and ACTPay read it for their requests. A typo in any one copy would silently break the link between writing and reading, and the comments exist only to guard against that. I'll add a single PILEID constant to the existing Constant utility class and use it at every site. The old comment about using the same key is dropped, since the shared constant now enforces that.

The constant's value probably should stay "plieId", misspelling included, so that ids already saved on devices still read back after an update. A test should pin that value and check that a pile id written here is returned by the read in ACTCharge.